Several admin tests build a multi-line order awaiting confirmation by hand. Each one assembles every order line through the builder, picks the waiting status string, creates the order, and then separately creates the recipient. The delivery-order test and the order test repeat this almost word for word. That makes the tests noisy and easy to get subtly wrong, for example by forgetting the recipient. A multi-line waiting order, with its recipient, should be a one-call setup in the shared order test data, and both tests should use it.

In the delivery-order test, the case where both lines of one product go into a single delivery order builds two SaveOrderProductModel lines for sizes 1 and 2, each with amount one and PRICE. It passes them to OrderTestData.createOrder with the WAITING_FOR_CONFIRMATION status string. It then calls createOrderRecipient with the buyer's username and the same status before approving as UNPAID. AdminOrderTest does the same dance with amounts one and two. OrderTestData already has createWaitingOrder, which creates the order and its recipient, but only for a single product, price and amount. It also reuses the line-building that the single-line createOrder does.

I want two reusable pieces in OrderTestData. The first is a small line(productId, sizeId, price, amount) factory that returns a SaveOrderProductModel. The second is a createWaitingOrder overload that takes the User and a list of lines. That overload becomes the real implementation. The single-product createWaitingOrder and the single-line createOrder then delegate through line with size 0. The single-line createOrder previously set no product size explicitly, so the new explicit 0 should match the builder's default, but I should still check that. I prefer this over a separate multi-line helper that duplicates the recipient step, because keeping one path guarantees every waiting order gets its recipient the same way.

In this test the inline setup collapses to createWaitingOrder(buyer, List.of(line(productId, 1, PRICE, 1), line(productId, 2, PRICE, 1))). The imports of BigInteger, OrderStatus and SaveOrderProductModel become unused and go. Behaviour must stay identical: same sizes, amounts, status and recipient. The existing assertions about one delivery order with cash on delivery should still pass unchanged. They are the check that the refactor is faithful.